The Hilt injection glue for the extra-list screen implements and calls short, unreadable names such as b.a.d.b_2, a(...) and i(). Nobody can tell what these hooks do, and they are hard to maintain. Give the glue its real AndroidX and Hilt API names, and keep its run-once injection behaviour exactly as it is.

ContextAvailableInjector holds the HiltActivity and implements an interface named b.a.d.b_2 through a method a(Context). On each call it checks the activity's injected flag and, only if it is unset, sets it, then casts hiltActivity.i() to ExtraListInjector and injects the ExtraListActivity. From the way HiltActivity registers it in its constructor, that interface is the context-available callback. i() is the component accessor. HiltActivity now implements GeneratedComponentManager and registers the injector with addOnContextAvailableListener. Its accessor is generatedComponent(). So this class has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent().

The logic stays exactly as it is. The injected flag is what makes injection run once per activity instance, however often the callback fires, so I must not drop that check. I am not folding injection into HiltActivity itself either. The cast to ExtraListActivity belongs to this injector. A test should confirm that ExtraListActivity gets its members injected exactly once, even if the listener is invoked a second time.